The click-tracking code in CPWebLoadView refers to join-point types through the project's own wrappers instead of AspectJ's real types. It is also internal, so code outside its module cannot use it. It should build against the AspectJ runtime API that the sibling popups use, and it should be public.

Right now CPWebLoadView imports JoinPoint from app.tracking and JoinPointFactory from app.shared.core.support. The static field in ClickListener is typed JoinPoint.JoinPointStaticPart. Other widgets, such as HouseUpdatePop, DiamondRewardsPop and DiceRewardsPop, are moving to org.aspectj.lang.JoinPoint and its StaticPart nested type. So this view has to follow, or its field type won't match what the shared interceptor code expects. I'll import org.aspectj.lang.JoinPoint, take JoinPointFactory from app.tracking, and retype clickJoinPoint as JoinPoint.StaticPart? so it lines up with the sibling listeners. I'll also drop internal so the class is public.

initJoinPoint and the onClick body probably still call factory methods. I need to check that JoinPointFactory in app.tracking exposes the same calls, because DiceRewardsPop now uses makeSJP, makeMethodSig and makeJP. Any callers of the old app.tracking.JoinPoint also need a look. The real check is a compiling build plus a click on the view that still reaches ClickInterceptor.